ChannelCommandsTest is flaky. After clicking Preview, the test only waits for the application mode to become PREVIEW before opening the by-channel dialog. The edit mode and the Channel button may not be ready at that point. Step tests can also read levels before the console output catches up. The tests should wait for the right UI and model state so they pass reliably.

In the preview test, the code clicks Preview, waits only for `Application.getMode() == Application.Mode.PREVIEW`, and then calls `setByChannelDialog`. Entering preview is probably not atomic. The mode can flip before the model reports `isEditMode()` and before the "Channel" button is enabled, so the dialog interaction can race. I'll look up the `button("Channel")` component first and wait on all three conditions together: mode is PREVIEW, the model is in edit mode, and the button is enabled. I'll do the wait inside the try block, so whatever cleanup already follows still runs if the wait times out.

The `step` helper has a similar race. A step starts from the higher of the set level and the console's output. If the displayed output lags behind the set levels, the step result depends on timing. Before recording `sceneDownloads()` and pressing the button, I'll wait until the display levels equal `levels()`. I need a `displayLevels()` helper that reads `getDisplayLevel(i + 1)` for 48 channels, masked with `& 0xFF` to get unsigned values, in the same shape as `levels()`. Like the model accessors around it, it should be called on the event dispatch thread. I expect `waitFor` already evaluates its condition there, but I should confirm that. Comparing with `Arrays.equals` requires `levels()` to return an int array of length 48 as well, so I should check that too.